The workspace deletion dialog decides when it is busy from the wrong repository flag. Its buttons should be disabled while the repository is loading the space or has a task queued, as well as while the local action runs. The dialog's close callback should also use the same callback type as the step buttons, so the sheet and its step content fit together.

Right now MemberFormSheet computes busy from action.isVisible(), CloudState.changing and CloudState.queued, and passes it to every step's dismiss and confirm callbacks. I want the loadingSpace flag in place of changing, keeping queued and the local action. That way the step 2 and step 3 buttons in ActionCallbackLambda, which are enabled only when busy is false, stay disabled while the space loads. The comment above busy still names the changing flag, so I should reword it to match.

The onClose parameter is a Function0, but ActionCallbackLambda stores onClose as l8.a_2 and hands it to deleteWorkspace. So MemberFormSheet should take l8.a_2 directly rather than converting at every use. The recompose lambda c_2 casts its fourth field before calling MemberFormSheet, so its cast has to become l8.a_2 as well. Any other caller passing a Function0 probably needs checking. In the trash list block earlier in the file, the remembered content slot should be built as a ComposeLambda with the same arguments (owner, confirm, vm, trash, 0) instead of TrashListContent. I still need to confirm ComposeLambda has that constructor. A test should check that the delete and password-confirm buttons are disabled while loadingSpace or queued is set. It should also check that finishing step 3 invokes onClose.